Approving a pending contact create through PendingChangesWebUtil approves the contact twice. performPendingCreate adds the contact to the bundle and sets its create status to approved, but approveCreate and approveThenEditCreate already do this themselves. Approval should happen once, through the callers.

Right now performPendingCreate adds pendingCreate.getABContact() to the bundle and sets its create status to ContactCreationApprovalStatus.TC_APPROVED. From what I understand, approveCreate and approveThenEditCreate approve the contact themselves, so this work is repeated. That leaves two places deciding what "approved" means. I'll check both callers to confirm each one adds the contact to the bundle and sets its status before I rely on them. If either one only relies on performPendingCreate, emptying the method would leave creates unapproved.

I'm keeping the method but leaving it empty, not deleting it. Its signature probably matches the other perform methods that get called generically, so removing it could break dispatch. That still needs checking. The Javadoc will explain why the method does nothing. The ContactCreationApprovalStatus import is no longer used, so it goes.

A test should approve a pending create through each of the two callers. It should check that the contact ends up approved and belongs to the bundle.